In WidgetUtils, the methods that mirror a position horizontally and vertically use local variables named `sbid` and `vbid`. These names are unclear and don't match what they hold. Give them names that say what they are, so the mirroring logic is easier to read and maintain. Behaviour stays the same.

The horizontal mirror method returns null for a null source. Otherwise it reads `source.getHpos()` into a local called `sbid`. If that is `HPos.CENTER` it returns the source unchanged. If not, it calls `toPos` with the opposite horizontal side and the same vertical position. The vertical mirror method has the same shape, with `vbid` holding `getVpos()` and TOP and BOTTOM swapped. What these names stand for is unclear, so a reader has to look back at the getter to know the local holds an `HPos` or `VPos`.

I'm only renaming the locals to `hpos` and `vpos` to match their types and getters. I'm not inlining the getter calls, because each value is used twice and a named local keeps the CENTER check readable. The null and center early returns and the ternaries stay exactly as they are. Nothing outside these two methods changes. Existing tests for mirroring should still pass: CENTER maps to itself, LEFT↔RIGHT, TOP↔BOTTOM, and null gives null.